The interstitial ad manager no longer lines up with the rest of the app. It still relies on its own callback and string-comparison helper types, which the other ad classes are dropping in favour of the Kotlin standard library ones. It also reads AppState fields whose names are being replaced. Callers such as the content callback and the banner listener now pass Kotlin function objects, so this manager must accept the same kind of action. It should keep gating ads on the same app conditions, so that the ad code builds and behaves consistently across the app.

Right now showInterstitial takes an AdCallback and checks four things before doing anything else: BillingManager.subsQueried, AppState.tvAnimationEnabled, !AppState.enabled and AppOpenAdManager.isShowingAd. If any of them holds, it runs the action at once. Otherwise it shows the cached InterstitialAd, or sets loading and requests a new one using String.valueOf(AppState.adCount) as the unit string. The toast helper goes through StringChecks.equals. InterstitialContentCallback and BannerAdListener are moving to kotlin.jvm.functions.Function0, and the load path in the content callback now reads AppState.isDownloading and AppState.proxyHost. So this file has to follow, or the action type and the state fields will disagree between the manager and its callbacks.

I'll change the parameter to Function0 and call invoke() exactly as before. I'll swap StringChecks for kotlin.text.StringsKt, which has the same equals(String, String, boolean) shape. Then I'll point the three gating checks at isDownloading and the load call at proxyHost, matching what the content callback does. The name proxyHost is an unclear fit for an ad unit id. Renaming it is outside this step, so I'll use it as the content callback does. I'm avoiding a small adapter from Function0 to AdCallback, because that would keep two callback types alive after the other classes have dropped one. The branch order, the loading flag being set before the request, and the swallowed load exception all stay as they are.

Other callers of showInterstitial probably still pass AdCallback instances. Each one needs a look and has to become a lambda or another Function0. Tests should check that the action runs directly when subsQueried, isDownloading or isShowingAd is true, or when enabled is false. They should also check that loading is set before InterstitialAd.load is called with the proxyHost string and a mode-1 InterstitialLoadCallback.